FunctionsApp has two state problems. It keeps its Context in a static field, so every new FunctionsApp replaces the context used by all existing ones, and the last caller wins. It also keeps a single Realm field that is shared across its lookup helpers: the last sheet of a part, the sheet count per part, the loaded contracts count, and whether an operator is authorized for a sheet. None of these helpers ever closes the Realm instance it opens. Each FunctionsApp should use its own context, and each lookup should release its Realm instance when it finishes. This matters because these helpers are also called from background threads.

Right now the constructor writes into a static context field, so two activities that each make a FunctionsApp end up sharing whichever context was passed last. The helpers that query Realm all assign to one instance field, realm, through Realm.getDefaultInstance(), and none of them closes it. A Realm instance is bound to the thread that opened it. Other code, such as the online contract search, now runs its work on a worker thread. A shared field there means one thread can overwrite or reuse another thread's instance, and every call leaks an open reference.

The fix is to make context a final instance field that the constructor sets. Each method then gets a local Realm and closes it in a finally block. I prefer this to keeping the field and closing it after each use, because a local cannot leak across threads or calls. The field adds nothing once every method opens its own instance. In three of the helpers the instance is opened inside the try, so the local starts as null and the finally only closes it when it is non-null. That covers getDefaultInstance throwing before assignment.

countContractsLoaded opens Realm outside its try, so a failure there still propagates instead of showing the toast. Since the instance is always non-null by the time the try runs, its finally can close it without a check. The return values have to be computed before close runs: the RealmResults size and the boolean are taken inside the try, and only those primitives leave the method. That is fine. The last-sheet helper still returns 0 when nothing is found or the query fails.

On the calling side, SearchContractActivity's online search opens its own Realm with try-with-resources on its worker thread and posts UI work back through runOnUiThread. That is consistent with these helpers opening and closing per call. I should check whether any caller relied on the static context being shared. Tests should show that the helpers keep returning correct values when called repeatedly and from a background thread, and that the online and offline searches still work end to end.